In the reader's link handling, the branches that open a local PDF, Word, PowerPoint, Excel or text file in another app each build the shareable content address with the same long, copy-pasted expression: the provider authority string, the File construction and the URI parsing. This makes the code hard to read. It also invites drift, because a change to the authority or the path handling has to be made in five places. The goal is to have that address built in one place, with every document type opening exactly as it does today.

Right now each document branch in `ReaderLaunchBrowserClient` turns the URL into a local path with `recorrectPath(url)`. It then calls `FileProvider.getUriForFile(activity, MagicBoxApp.appContext.getPackageName() + ".provider", new File(Uri.parse(filePath).getPath()))` inline and passes the result to `intent.setDataAndType` along with a MIME type. The only thing that differs between the PDF, msword, vnd.ms-powerpoint, vnd.ms-excel and text/plain branches is the MIME string. The provider expression is the same in all five, character for character.

I'll pull that expression into a small private method on the class. It takes the corrected file path and returns the content `Uri`. Each branch then reads as "set data to the content address of this path, with this type". The authority suffix `.provider` and the `Uri.parse(...).getPath()` step now live in one spot. I'm keeping it as an instance method rather than static because it needs `activity` for the `getUriForFile` call, just as the inline code does. It doesn't take the MIME type. A helper that also builds the Intent or sets the flags would be tempting, but the branches don't match beyond that point. The PDF branch sets `readerFragment.readerAct.isURLOpened`. The text branch null-checks `nativeReaderTinCanHandler` before using it. Pulling more into the helper would mean adding parameters or changing behavior, so I'm stopping at the shared expression.

Behavior has to stay exactly the same, including how failures travel. The comment in the PDF branch says that when the path rebuild fails, the exception reaches the outer catch and the URL still counts as consumed. `getUriForFile` can throw `IllegalArgumentException` when the file isn't under a configured provider path. Because the helper doesn't catch anything, that exception still goes up through `setDataAndType` to the same outer handler. The order of steps doesn't change either: `recorrectPath` runs first, then the URI is built, then the flags and the tin-can attempt are recorded. That ordering matters, since `setProductResourceAttempt` must not be called when URI building throws, and it isn't today.

Edge cases stay where they are. `Uri.parse(filePath).getPath()` removes the `file://` scheme that `recorrectPath` adds. That parse still runs on the same string, and a path containing percent-encoded characters decodes the same way. I'll keep the `MagicBoxApp.appContext.getPackageName()` source for the authority, and not switch to `activity.getPackageName()`. Those should normally match, but changing it isn't part of this task.

No other code needs to change. The `File`, `Uri` and `FileProvider` imports are still used, now inside the helper. I'll check that nothing else in the class builds a provider URI the same way. If something does, it can use the helper too, but only the five document branches are in scope here.

A test should confirm that for each of the five extension branches, the launched intent carries a `content://` URI with the app's `.provider` authority that points to the corrected path, along with the matching MIME type and the read-grant flag. It should also confirm that a path outside the provider's roots still ends up in the outer catch without calling `setProductResourceAttempt`.